The use-case classes for delivery, cart and main data make their null checks and pick their threads through short, unclear references such as g0.d0.c.l.e, g0.d0.c.l.d, d.c.y.a.b and d.c.r.b.a.a(). A reader cannot tell from the code which scheduler a request runs on or which one delivers its result. Nor can they tell what the checks do. I want these calls to name the Kotlin null-check intrinsics and the RxJava io and Android main-thread schedulers directly. Each method's behaviour should stay the same, so the code can be read and maintained with confidence.

In DeliveryUseCase the constructor and each public method first check their parameters with g0.d0.c.l.e. Each method then builds an Rx chain and ends it with two calls that take d.c.y.a.b and d.c.r.b.a.a(), and it checks the result with g0.d0.c.l.d. getAddressSuggestions adds d(1500L, TimeUnit.MILLISECONDS) before those two calls. getDeliveryVariants chains s and n, and so does getAddressSuggestions. getPaymentStatus returns an m and chains k and h instead. The type argument of getDeliveryVariants is the one parameter with no check, and it is passed on as given.

The problem is readability, not behaviour. The names say nothing about what they do. The message strings passed to l.d hint at the intent, since they end in "dSchedulers.mainThread())". The first argument is almost certainly the io scheduler, because the validator's comment says "Validate on the io scheduler, deliver the result on the main thread". Reading these chains means guessing each time. I want the code itself to say Schedulers.io() and AndroidSchedulers.mainThread(). I also want the checks to read as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I will write fully qualified names inline, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.schedulers.Schedulers.io(), rather than adding imports to each use case. This keeps every call site self-explaining and avoids clashes with the short local names these files already use. DeliveryAddressValidator is different because it already imports an Intrinsics type. There I only need to point that import at kotlin.jvm.internal.Intrinsics and rename the e and d calls to checkNotNullParameter and checkNotNullExpressionValue.

I must keep the scope tight. The chain operators s, n, k, h, d and j, g stay as they are, and so do the return types d.c.f, m and d.c.a. The 1500 ms delay on address suggestions stays, and so does the unchecked type parameter. The order of the checks must not change, and neither must the argument-name strings. Those strings appear in any NullPointerException message, so callers or tests that match on them should see identical text. The expression-value messages, including the "…" truncation and the embedded newline in MainDataUseCase, are copied verbatim.

The same pattern shows up beyond DeliveryUseCase. CartUseCase uses it in addProductToCart, addGoodToCart, changeProductCount and checkPromocode. MainDataUseCase uses it in its constructor, the city mapper, the fallback chain, getCardCondition and getNewsList. DeliveryAddressValidator has it too. I will update all of these together so no file is left mixing the two styles. Other repositories probably use the same references as well, and I still need to search the project for every remaining g0.d0.c.l and d.c.y.a.b / d.c.r.b.a.a usage. I also need to confirm that the kotlin and rxandroid artifacts are on the compile classpath under these package names.

The tests should pin down that behaviour is unchanged. Passing null for cityId, address, deliveryAddressRequest, orderId or payment should still throw before the remote call happens, with the same parameter name in the message. A null type in getDeliveryVariants should still reach the repository. With the Rx scheduler hooks overridden to trampoline or test schedulers, each chain should subscribe on the io scheduler and observe on the main-thread scheduler. The address-suggestions stream should still emit only after the 1500 ms delay on a test scheduler.